When a bumper ad is on screen and the user pushes again before it finishes, the target activity is launched twice. A second push during a pending bumper should not cause an extra launch, so the destination opens exactly once after the bumper ends.

Today startActivity stores the intent in targetIntent and, if an ad is loaded and shouldDisplayBumper agrees, shows the bumper. A delayed callback later clears isLoaded and calls context.startActivity(targetIntent). Nothing guards the window between showAd and that delayed launch. A second push in that window still sees isLoaded as true, so it can run the show path again and schedule another launch. That is probably where the duplicate comes from. I'll add a pending flag that showAd sets and the delayed launch clears. startActivity returns early while the flag is set. I prefer this to clearing isLoaded at show time because the comments tie isLoaded to "an ad can really be shown". Clearing it early would send the second push down the direct-launch branch, which still opens the target twice.

The flag has to be cleared right before the launch so later pushes behave normally. The early return also drops the second intent rather than replacing targetIntent, and that is intended. The test seeds a static bumper with duration 2, pushes the same intent twice, and idles the main looper for 3 seconds. It then checks that the intent was started once and that no second start follows.